The guide overlay class in the album widget guide package is called GuideLayout2. The name hints at a second version and says nothing about what the class does. It actually shades the screen, leaves cut-outs over an anchor view and plays guide item animations. The class should carry a name that says this, and every screen that builds a guide should use that name, with no change to how the guides look or behave.

GuideLayout2 is a FrameLayout that paints a mask bitmap over the screen and cuts holes over the anchor view and an optional target. It lays guide items around the anchor and plays their animations one after another. The "2" suffix tells a reader nothing. I'm renaming the class to GuideMaskLayout, after the mask it draws. This is a pure rename. The constructor signature (context, the GuideBuilder list, the anchor view, the dismiss-on-outside-touch flag), the nested Shape enum and the setters like setType, setConner and setTouchDisMiss all keep their current form.

The callers are NewAlbumDetailActivity, which builds the first-play guide with three exposures around fl_zhanwei using the ROUND shape; AddAlbumFragment, with the ROUNDRECTF shape around addAlbumOkTxt; and SettingActivity, whose collectionGuide field also needs its type changed. Each one needs its import, construction and Shape references updated. Inside the package, AnimationEndListener holds a reference to the layout and takes it in its constructor, so it has to follow. The class's own self-reference in GuideMaskLayout.this also changes. In NewAlbumDetailActivity I'll rename the local variable guideLayout2 to guideLayout so the old suffix doesn't linger. I'll still grep for remaining uses, including any XML or reflection references. No behaviour changes, so a clean compile plus a quick look at each guide showing and dismissing as before should be enough to check it.